The payment dialogs carry small redundancies. A price string gets an empty string prepended or appended for no reason, and a WeChat-installed check goes through a throwaway local variable. Clean these up so the code is easier to read, and keep the displayed text and behaviour exactly the same.

In PaySignDialog, tvNumber is set to "" plus products.get(0).getPrice().stripTrailingZeros().toPlainString(). toPlainString already returns a String, so the empty-string concatenation adds nothing. I drop it and keep the comment about products.get(0) having to be non-empty, because that still holds. The WeChat check stores api.isWXAppInstalled() in a local called plugin and returns it on the next line. Returning the call directly is clearer and changes nothing.

The same pattern appears in PayDialog, so I clean it up there too. Each tvNumber, tvNumber2 and tvNumber3 appends "" to a DecimalFormat result that is already a String. Each branch also builds a fresh DecimalFormat("0") per product, and all of them have the same pattern, so one instance per branch is enough, and I inline the describeProduct temporaries. A test should confirm the rendered prices are unchanged: 9.900 shows as "9.9" in the sign dialog, and 19.9 shows as "20" in PayDialog.